The personal discounts screen lists only promo codes redeemed during the current visit, shown as raw code strings. It never shows the discounts the user already holds. The screen should list the user's actual personal discounts from the backend. It should show them on open and again after a code is redeemed.

The API client can already create a personal discount with a POST to /api/passenger/personal_discounts, but nothing reads them back. The screen's view model builds its list by appending the redeemed code text to its state. That list is empty on entry, and it holds only codes, not the discounts the user has. The fix needs a read path. The cheapest one is a GET on the same path, parsed as a list of ApiPersonalDiscountResponse, so I add fetchPersonalDiscounts to the PurchaseApi interface and implement it in ApiServiceClient the same way the cancellation-statements list call is done. Reusing the existing response type lets the discount item mapper turn each entry into a displayable item, so I don't need a new model.

On the screen side, I load the list when the view model is created and reload it after a successful redeem, instead of appending the code locally. A failed fetch leaves the current items as they are. I'd test that the client issues a GET to that path and decodes a list. I'd also test that the view model fills its items on init and refreshes them after a redeem.